The insert, update and delete methods in ExamDB take an Exam but name the parameter mainItem, which looks like leftover naming from another DB class. It misleads anyone reading the code. The parameter names should match the type they hold, as in the related data-access classes.

ExamDB's insert, update and delete each take an Exam called mainItem and pass it straight to dbExecutor.insert, updateById and deleteById. The deleteById call reads getDbId() from that parameter. The name suggests a MainItem, which is a different entity handled elsewhere, so a reader could think the wrong type is being stored. SubjectDB has the same problem, so I'm fixing both together. That way the DB helpers stay consistent. I'm also cleaning up other vague local names in the same pass, such as mainItem1, str2 and fragment1.

Renaming the parameter to exam is enough. The method signatures, the types and the dbExecutor calls stay exactly as they are, and Java callers don't depend on parameter names. So nothing else needs to change, and no behaviour changes. Nothing new needs a test. Existing insert, update and delete round-trips, if there are any, should pass unchanged, and the build compiling is the main check.